On the Mevo crop screen, the arc menu that opens when a user holds a finger on the crop view never offers "new static shot", so static shots cannot be added from it. The reason is that nothing on this screen sets up the computer-vision engine, and the engine's limit on manual trackers stays at none. The crop screen should offer a new static shot whenever the user's zoom settings allow one. It should also stop whatever engine work it starts when the screen is torn down.

Today MevoCropFragment initialises the ProductionUiView with the video format, the wide zoom limit, the tracker zoom from settings.maxZoom and a StaticTrackerFinder as tracker provider. After that it sets the crop rect and attaches the listeners. No JniComputerVisionProcessor is ever created. The view reads from the engine how many static shots may be added, and that limit is only set when a vision processor is first built. With none built, the arc menu leaves out "new static shot" every time.

So I create a JniComputerVisionProcessor during view init, with tracker zoom settings.maxZoom and a main-looper Handler, and set productionView as its listener so tracker reports reach the view. I do this before updateCropRect and before the listeners are attached, so the limits are in place before any gesture arrives. I keep it in a nullable field. In teardown, after cropController.stop() and before the view is reset, I release it and set the field to null. That way a re-init on a configuration change never leaks a native processor or reports to a view being reset. I pass false to the three boolean flags to enable as little as possible. I'm not sure what each one does, so I should check the constructor.

The fragment test needs a new shape. It should save crop settings that zoom little, so a held crop is wider than a shot's mark. Then it should add the shot from the arc menu, recall it and check the camera's last set_crop centre, then delete it. A small finger helper for hold and pick keeps that readable. The ArcMenuTouchTest comment needs updating too: the missing entry now comes from the zoom, not from the missing processor.